HuePicker's onDraw keeps a local x that is always zero and is added into the strip and indicator coordinates. It does nothing and makes the geometry look as if it had an offset. The drawing should read plainly with unchanged output, as part of a wider warning cleanup.

Today onDraw sets a local int x to 0. It adds it to the left edge of the hue strip, which is inset by 4 plus padding[0], and to indicatorBounds.left. Because x never changes, it only adds noise. A reader may think there is a horizontal offset to account for, and static analysis probably flags the constant addition. I drop the variable and write the left edges straight from HuePicker.padding[0]. The strip keeps its 4 px inset so the indicator outline still extends past it on both sides. The strip's right and bottom edges and the indicator's top, right and bottom stay as they are.

I don't make x a field or a padding-based offset. Nothing uses it, and keeping it would suggest a knob that doesn't exist. The rendered result should be pixel-identical, so the only check is that the strip and indicator rectangles match before and after. The same cleanup also touches ClockEngine: generic types for layers, and Context.MODE_PRIVATE in place of instance access.